The carousel views create their snap behaviour through an unclear helper class, `q0_2(0)`, and an unclear method `b(...)`. Nobody can tell from reading this code what it does. The carousels should read as plainly using the standard RecyclerView linear snapping API, with the same snapping behaviour as today.

In StampProductsCarouselView the snap helper is made as `q0_2(0)` and bound with `snapHelper.b(recyclerView)`, right after the indicator decoration is attached and before the scroll listener that calls onPageSelected. The same pattern appears in the other carousels. In some of them the variable is typed as the equally unclear `k2_2`. Going by how it is used, `q0_2` is probably a linear snap helper, `k2_2` is probably its base `SnapHelper`, and `b` is probably `attachToRecyclerView`. I will replace them with `LinearSnapHelper()` and `attachToRecyclerView(...)`. The import moves to `androidx.recyclerview.widget.LinearSnapHelper`.

I am choosing the public API over keeping a thin alias wrapper. The wrapper would keep the unclear names alive. The attach call stays where it is, so its ordering relative to the listeners does not change.

Every carousel using `q0_2` or `k2_2` has to change together, including LevelsViewHolder and LevelsFragment. If any file still imports the old names, the build will tell me. A test should check that a fling still settles on a single item, and that the snapped position reported to listeners is unchanged.